A film on a password-protected SMB share can be added and listed but not played. Pressing ENTER on it leads nowhere, because the player cannot read smb:// addresses or find the share's account. Users with such a NAS need these files to play like any other, and the sources test should prove it end to end.

Right now openEntry passes the file's smb:// URL straight to playStream. PlaybackEngine builds a plain ExoPlayer whose default data sources only know http, file and similar schemes, so an SMB film never reaches STATE_READY. Even with a reader for the scheme, the SMB layer still needs the share's account. That account lives in the saved credentials in AppSettings, and the player never sees them. My plan is a media3 DataSource that hands smb:// off to SmbMediaDataSource and delegates every other scheme to the default source. It serves reads from a block buffer because the extractors ask for a few bytes at a time. I plug it into the player through DefaultMediaSourceFactory rather than building a separate MediaSource for SMB, so there is one player path for every scheme. openEntry then publishes the saved credentials to SmbContextCache before playing.

The edge cases are an unset DataSpec length, which falls back to the file size minus the position, a zero-byte read, and hitting the end of the file. In SourcesJobTest I extend the protected-share case. After the right password lists Secret.mp4, it moves down to the film, presses ENTER, waits with PlayerJobTest.untilReady, and asserts the player state is STATE_READY.